Several screens build their column and box layouts through our own `layout.Columns` and `layout.Boxes` helpers. These helpers only repeat what Compose foundation already provides: the column measure policy, the box measure policy and the plain `Box` call. Keeping two ways to do the same thing makes the layout code harder to follow and more likely to drift from what Compose actually does. I want the tags recap screen, and the other screens that use these helpers, to call the Compose foundation layout entry points directly. Rendering, spacing and alignment must stay exactly as they are now.

In this screen the placeholder list, the scrollable recap column and the category section each get their `MeasurePolicy` from `Columns.columnMeasurePolicy`. Each passes `Arrangement.spacedBy` with a `Dimens` spacing, start alignment, the composer and a flags value of 0. The empty-state tile gets its policy from `Boxes.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The grey placeholder rows call `Boxes.box` with a background modifier, a fill-width modifier and a height of 92. Everything around these calls builds each layout node by hand from the policy: the composite key hash, the composition local map and `materializeModifier`. None of that depends on where the policy came from.

The wrappers add nothing, so the fix is to call Compose foundation directly. The column policy comes from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arguments. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and `propagateMinConstraints` pair. The placeholder rows call `BoxKt.Box(modifier, composer, 0)`. I will write fully qualified names rather than imports. The file already imports several `layout.*` names, such as `layout.Layouts`, and a qualified name makes clear which package each call comes from. After the change the `Boxes` and `Columns` imports are unused, so I drop them.

There is another option: keep the helpers and turn them into thin forwarding functions. That still leaves two ways to express the same thing, and the screens would still depend on our package for basic layouts. So it does not solve the problem.

Before I trust the swap I need to check a few things. First, that the helpers really forwarded to these functions with no extra logic. For example, `Boxes.boxMeasurePolicy` might build a fresh policy every time, where `maybeCachedBoxMeasurePolicy` may return a shared instance for common alignments. That would only change identity, not measurement, but I want to confirm it. Second, that `columnMeasurePolicy` handles the composer and the 0 flags argument the same way. It probably remembers the policy keyed on the arrangement and alignment, so the remember slots in the composition need to stay compatible. Third, that `Box(modifier, composer, int)` is the one-argument, content-less overload, matching what `Boxes.box` did.

The same replacement has to happen in every file that imports `layout.Boxes` or `layout.Columns`. That includes `ScreenComposable`, `NpsBottomSheetContent` and `ComposeCommon`, plus the other files I am touching. `NpsBottomSheetContent` also uses `layout.VerticalArrangement`, which should become `Arrangement.Vertical` from foundation so the types line up with `Arrangement.Top`. After that I will search the project for any remaining callers of these helpers. If none are left, the helpers can be deleted. If some remain, they stay for now.

For tests, a screenshot or layout test of the recap screen should show the same result as before. That covers the loading state with ten placeholder rows at height 92, the loaded list with medium spacing, and the clickable empty-state box at top-start alignment. A compile check that nothing in the project still imports these helpers would pin down the migration itself.